The audio player callback class, and the code around it, declares its types with short, unclear names for what are really Compose mutable state holders, one-argument Kotlin functions, coroutine scopes and the Kotlin Unit value. Anyone reading or changing the player has to guess what each field, constructor parameter and return value is, and tools cannot help. I want these declarations to use the standard Compose, Kotlin and coroutines types they stand for, with behavior unchanged for all three kinds of callback. The same cleanup should happen consistently in the related files so everything still compiles together.

AudioPlayerTask is one class serving three callbacks, selected by its kind field. Each constructor stores different things into the same fields. Kind 0 holds a coroutine scope, a Context and many state holders. When invoked, it flips the source flag to true, and only if the flag was false it starts a LocationLoadTask through a86.C. Kind 1 holds a Context, AudioOutputSettings, a Handler, a Runnable and path strings. Kind 2 holds three callbacks, a String, a Handler, a Runnable and an Integer, and on a Float argument it forwards everything to ComposeUiUtils.updateVolume with a trailing false. The class implements y72, its state fields are typed l24, its scopes are x21, and every branch returns l37.a.

The problem is purely that these names say nothing. The usage makes the real types fairly clear. The l24 values are read with getValue and written with setValue, so they are Compose MutableState. y72 has a single-argument invoke, so it is Function1. x21 is handed to a86.C together with a block, the way a launch call takes a CoroutineScope. l37.a is returned as the "nothing" result, so it is probably Unit.INSTANCE. I will use those types in the field declarations, the three constructor signatures, the casts inside invoke, and the return values.

I am deliberately not restructuring the class into three separate types, even though the kind switch and the overloaded Object fields invite it. That would change construction sites and behavior across many callers, and it would mix a rename with a redesign. The fields typed Object stay Object, because their contents genuinely differ by kind. Only the ones already declared as state become MutableState. Names I cannot map with confidence, such as a86, li1, z65 and ComposeUiUtils, stay as they are.

The edge cases come from the casts. Each cast on an Object field has to match exactly what the matching constructor stored. Kind 0 casts fallbackPath, handler, cleanupTask, playerState and errorMessageState to MutableState, and that constructor takes them as MutableState. Kind 2 casts scope, fallbackPath and handler to Function1, and its constructor takes Function1 for those. Unit.INSTANCE has to be the same object that l37.a was, or any caller comparing results by identity would behave differently. I believe it is, but I will confirm it. In kind 1 the initial result value also becomes Unit.INSTANCE, and the try/catch around setup is untouched.

This cannot be done in one file alone. ComposeUiUtils.updateVolume and the LocationLoadTask constructor must accept Function1 and MutableState in the same positions, or the calls will not compile. The same mapping has to be applied in the other places that use these names. Examples are rememberStateHolder and setContentInComposer in Scope, FcmSyncLambda moving to SuspendLambda, Function2 and Continuation, and ComposeBlock becoming a Function3. Any remaining uses elsewhere in the project still need a look, so the names end up consistent everywhere.

Testing should pin down that behavior is unchanged. For kind 0, the first invoke sets source to true and starts exactly one load, and further invokes while it stays true start none. For kind 2, invoking with a Float reaches updateVolume with the same arguments and false. Every kind returns Unit.INSTANCE. A clean build of all affected files is the main check that the mapping is consistent.